The Koin definition objects in injection2, PushTokenRepositoryDefinition among them, take their parameters as the unclear type d70.a_2 and are declared as returning Any. Callers lose the concrete type, and the code depends on an opaque type. Each definition should take Koin's standard parameter holder and declare the concrete type it builds.

Today PushTokenRepositoryDefinition extends Lambda<Any>(2) and implements Function2<Scope, a_2, Any>. Its invoke builds a GarraNoRepositoryImpl from scope.get<GarraNoApi>() but returns it as Any. The a_2 parameter is never used, so nothing in the body depends on it. I can switch to org.koin.core.parameter.ParametersHolder and narrow the generic arguments and the invoke return type to GarraNoRepositoryImpl without touching the construction logic. The GarraNoApi binding still has to be registered in the graph, as the doc comment says.

The same change is going through the sibling definitions. ClientIdentifierDefinition keeps Any, probably because its result is not a single constructed class. I still need to check whatever registers these objects with Koin, because a narrower return type can change inference at the call site. A test should pin down that resolving the definition yields a GarraNoRepositoryImpl wired with the bound GarraNoApi.